The white-screen monitor hands its page-view tracking and white-screen reporting to `TaskExecutor` as inline closures. Other call sites already use the project's shared task types, and `ReportFiller` is nested inside the monitor, so other code has to reach into the class to use it. These two submissions should use the shared task types, and `ReportFiller` should be importable on its own. Reporting behaviour must not change.

Right now `trackPageView` submits a lambda that calls `PageMonitorReporter.trackPageView(ExtraReportFiller(this))` and then logs. The white-screen path submits a lambda that calls `reportWhiteScreen(ReportFiller(this, checkData))`. The comment there relies on `checkData` being captured when the task is queued, so clearing the field afterwards is harmless. I'm replacing both closures with constructed runnables: `StartupTask(this, 4)` and `TaskRunnable(26, this, checkData)`. Passing `checkData` as a constructor argument keeps the capture-at-submit behaviour, so the comment stays true. `ReportFiller` still reads the monitor's other fields only when the task runs, as it does now.

The integer selectors 4 and 26 are unclear to me. I need to confirm they dispatch to the page-view and white-screen report branches of those classes. `ReportFiller` moves to a top-level class in `hybrid.whitescreen`, so every import of `WhiteScreenMonitor.ReportFiller` must be updated, and I should search for any I miss. A test should check that each call reaches the right reporter method on the executor. It should also check that the white-screen report uses the `checkData` given at submit time even after the field is cleared.